Font parameters and fields across the game screens are typed with the opaque B4.a_2, which makes button constructors like HomeButton's hard to read. Callers also cannot tell what the argument is. They should take the readable font type used by the engine's text classes, with the same behavior.

HomeButton's constructor takes a B4.a_2 font and passes it straight to TextSprite's super constructor, together with the fixed position (355, 60), size 220x90 and the 200 value. The name B4.a_2 tells a reader nothing. Meanwhile ResourceLoader's font fields, which are probably what the activity passes in here, move to engine.font.Font, created through FontCreator. If HomeButton still declares B4.a_2, the call sites will no longer type-check against the new field type.

The change is therefore to import engine.font.Font and switch the parameter type, keeping the position, size and super arguments exactly as they are. I avoid a local alias or a cast because the real type already exists. ReplayButton, NewFrogReplayButton and the ThungHang buttons already have the same edit. TextSprite's constructor probably needs a look to confirm it accepts Font. No behavior changes, so a compile plus a quick check that the result screen still shows the home button where it did is enough.